Robolectric tests across the modules build activities and never tear them down. Each test leaves its activity created, and sometimes resumed, after it ends. Anything those activities registered, and whatever they hold on to, can carry over into later tests in the same process. We want every activity a test builds to be destroyed once that test finishes.

Today each test calls Robolectric.buildActivity directly and keeps only the activity or its controller. In MvpBaseActivityTest the PageActivity is created and resumed, and then the controller is simply dropped. Nothing pauses, stops or destroys it. Singletons such as ActivityManager, and whatever the presenter attaches to, can probably still point at that screen when the next test runs. The same pattern shows up in WxPayCallbackActivityTest, RootComponentJumpingTest, the data-binding tests and others.

Adding destroy calls test by test would be error-prone, and it would be lost as soon as an assertion throws early. Instead I route every controller through the shared Screens helper. Screens.keep registers an existing controller, so this test can still set the theme before create and walk the lifecycle itself. Screens.open is a shortcut for the plain setup case. A JUnit @After method calls Screens.closeAll, so cleanup runs even when a test fails. closeAll has to cope with controllers that were only created, or already resumed, and perhaps ones that were already destroyed; that is worth checking. This test's assertions about the presenter following the screen should stay as they are. The closing happens after them.